The time range screen fails to build because it sets a field called displayMode on the "from" and "to" TextDetailView rows. That field is no longer the name TextDetailView uses for this setting. Both date rows should compile again and keep configuring the same setting to the same value, so the screen looks and behaves as it did.

TimeRangeActivity builds two TextDetailView rows, one for the from date and one for the to date. Each uses the legacy_mtextdetail_small_large layout, sets a label, assigns 0 to displayMode, turns off showEmptyValue, sets defaultLayoutId and then the formatted value. The field now appears to be called textLength, so the displayMode assignment is the only thing that no longer fits. Other callers across the project are being moved to renamed members in the same way, for example getAccounts and formatIban. I'll point both assignments at textLength and keep the value 0.

I don't want a compatibility alias or a setter on TextDetailView. The call sites already assign public fields directly, and a plain rename keeps them alike. I still need to check that textLength really holds the same setting and that 0 means what it did before. If it doesn't, the rows could render differently. I also need to search for any remaining displayMode uses. A test should confirm that both rows show the formatted dates with their labels in the expected layout.